The logging utility in com.telnevio.core.utils is still called Logger2, an unclear, version-like name that callers across the app have to import and use. It should be known simply as Logger everywhere. That makes call sites read naturally, and nobody has to wonder whether some other Logger exists.

In ConferenceRequests, getConferenceStates imports com.telnevio.core.utils.Logger2. When confIdListStr is empty it logs an error under the tag "ConferenceRequest" and returns -1. The class itself is probably being renamed in the core utils package. So this file has to change its import and its single call to Logger.error, or it will stop compiling. Tag, message text and the -1 return stay exactly as they are. Only the class reference moves.

I'm making it a plain rename rather than keeping a Logger2 alias or a deprecated subclass. The static methods (log, debug, info, warn, error, getFileManager) keep their names, so an alias would only keep the confusing name around. The same mechanical update has to reach every other user: OkHttpLogSink, LogWriteTask's owner field and constructor parameter, the media forwarders, the DAO base class, and the other utilities. Leftover Logger2 references elsewhere still need a search. Another class named Logger is a possible clash. OkHttpLogSink implements HttpLoggingInterceptor.Logger, but it refers to it qualified, so that should be fine. A test should check that an empty confIdListStr still returns -1 and sends no request.